The check-in carousel, the bottom dialog with one page per passenger per flight segment, still runs on a base class with unclear short names. Its lifecycle hooks, arguments, dialog, child fragment manager and pager calls all go through one- or two-letter members, so nobody can tell what the code does. The same holds for the pager adapter and the dismiss callback it uses. Surrounding widgets now use standard AndroidX dialog fragments, and this one should match them. Showing, bottom placement, paging, the button that follows the page, and refreshing the host on dismiss must all behave as they do today.

Right now `CheckInCarouselFragment` extends `c.l.a.d_2` and overrides `b(Bundle)`, `h(Bundle)`, `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments from a field `i`, the dialog from `da`, and a child manager from `S()`. `b` calls `a(2, R.style.AppTheme2)` for the style. `onDismiss` calls `TripRouter.onCarouselDismissed` with the listener's `owner`, then calls `g(true)` when `ea` is false. From the order of the overrides and from what each body does, I read these as onCreate, onCreateDialog, onActivityCreated and onCreateView, plus getArguments, getDialog, getChildFragmentManager and setStyle. The ViewPager's `a(...)` takes a page listener, so it is addOnPageChangeListener. The indicator's `a(pager, count)` is setViewPager.

The need is mostly about reading and consistency. The neighbouring widgets, `CountryWidget` and `CountryStatesView.StateFilterDialog`, are moving to `androidx.fragment.app.DialogFragment`, `FragmentActivity` and `FragmentManager`, with `isVisible`, `isAdded` and `show`. This fragment should use the same vocabulary so it compiles against the same base and can be read without guessing. I map each member to the AndroidX name one to one and keep every body as it is. The same goes for the style constant 2, the window animation and gravity code, and the 100 ms delayed `updateCheckInButton(0)`.

Dismissal needs the most care. The old code did its own "dismiss if not already dismissing" through `ea` and `g(true)`. I could keep hand-written checks with `isRemoving()` or a flag and call `dismissAllowingStateLoss`. But the AndroidX `DialogFragment.onDismiss` already handles this internally, so I call `super.onDismiss(dialog)` after notifying the host. That avoids a double dismiss and a second flag that could drift out of step. The host refresh moves from `TripRouter.onCarouselDismissed(owner)` to `MyFlightsFragment.reloadCheckIn(host)`. That means `HostListener` has to expose `host` in place of `owner`, and I still need to check every other implementer and caller of that field.

The pager adapter changes from `CheckInPagerAdapter` to `TabPagerAdapter`, built on `getChildFragmentManager()`. The code reads `cipaAdapter.fragments.size()` to decide whether to attach the indicator, so `TabPagerAdapter` must have a public `fragments` list with the same add-page behaviour. I need to confirm that before relying on it. Other places that still construct `CheckInCarouselFragment` or reach into `cipaAdapter` also need a look for the type change.

Edge cases stay as they were. `trip` and `pax` are set only when arguments are non-null. `onCreateView` then dereferences `trip` and calls `extras.getInt` on the arguments, so callers must still pass a bundle with `tripBoardingExtra`. `onActivityCreated` uses `getDialog()` without a null check, which assumes the fragment is always shown as a dialog. That matches how `da` was used before. The `mListener` cast to `HostListener` still throws for any other listener type. `CURRENT_FLIGHT_INDEX` still defaults to 0.

A test should open the carousel with arguments for a booking with several passengers and check several things. The window has bottom gravity. The pager page count matches the passenger-segment pages. The round-corner indicator is attached only when there is more than one page. Swiping updates the check-in button through `CarouselPageListener`. Dismissing calls the host reload exactly once and leaves the fragment removed. A second dismiss, or dismissing while already removing, must not crash.